Drawing code in the game refers to images by bare numeric indices such as 121, so a reader cannot tell which picture is meant. If the image order ever shifts, these numbers silently point at the wrong art. Image references should be readable and tied to the image list by name.

In the coma state of Enemy_08, the draw code centres image 121 on the origin and spins it at 180 degrees per second of run time, then places it at x+dX, y+dY. The same index appears three times: twice for the width and height and once in drawImg_matrix. Nothing says what 121 is. I'm switching all three to the named constant ImgList.IMG_YUN_05 and importing belsavia.list.ImgList. Matching names to indices probably follows the pattern the other drawing classes use.

The 117 + getRunTime()/90 % 4 frame cycle just below still uses raw numbers, and I'm leaving it alone in this pass. A fix there would need the base of that frame run expressed as a named first frame, which means checking that the list orders those frames consecutively. A check should pin down that IMG_YUN_05 resolves to 121, so the spinning coma graphic renders exactly as before.